The request classes do not call the base request layer the same way. Some use request(), some execute(), some subscribe(), and service lookup is spread across getService. FreeLimitRequests should issue its two calls, adding a work to inventory and loading the complimentary page data, through the same single path as the other request classes, so all network calls share one set of behaviour.

Right now FreeLimitRequests gets its PlayletApiService through getService and sends both addWorkToInventory and fetchComplimentaryPage through request(). Other BaseErrorObserver subclasses, such as NovelDetailRequest, GenericNovelRequest and WorkDetailRequest, are moving to createService plus subscribe in this same pass. NovelDetailRequest.canPurchaseChapter already uses subscribe today. The rankings and SVIP requests also go from request() to subscribe(). I could keep request() as a thin alias for subscribe(), but then two names would mean the same thing, so I'll switch every call site instead. The request objects here already come from ApiClient.newRequest, so only the service lookup and the dispatch call change in this file.

I still need to check that subscribe accepts a ResultCallback<FreeLimitActivity, …> whose activity type matches this class's BaseErrorObserver<FreeLimitActivity> parameter. I also need to check that request and getService have no callers left before anything removes them. A test should pin down that both callbacks still receive SimpleReturn and FreeLimitInfo, and that errors still go through the observer's handling.